The HTTP response callbacks in this activity still implement the error method under its old name, onError. Elsewhere the project now expects onFailure, so these anonymous callbacks no longer match the interface. Failure toasts for save, delete and the server-message error must keep showing.

The activity declares several anonymous response callbacks. Each overrides onError(int errorNo, String strMsg). Most show a fixed toast, either save_fail or fkb_sign_in_DEL_FAIL. One passes the server's error number and message to showToast. The callback interface's failure method is probably being renamed to onFailure. With @Override still on these methods, onError would fail to compile, or it would silently stop being called if the old name stayed as a default. So I rename each override to onFailure and leave the bodies untouched, keeping the same toasts and the same signature of int and String.

This is only a rename. The sibling classes make the same change: fragments such as UnamortizedFragment4, adapters, activities, and the plain callback class InviteCodeGetter. Every implementer across the project has to follow, or the build breaks. Note that InviteCodeGetter still calls its own listener's onError, which is a separate interface. A test should trigger a failed request and check that the matching toast appears for save, delete and the server-message case.